The app's own helper class has accumulated general-purpose utilities, such as null-safe equality, next to launcher-specific logic. Callers such as the equality check of the app header should use the shared null-safe comparison, so that the launcher helpers stay limited to launcher concerns.

In the equals method of AppHeader, packageName, label and icon are compared through LauncherUtils.areEqual, and widgetCount is compared directly. That helper is a plain null-safe equality check with nothing launcher-specific about it. Intrinsics already provides areEqual, and this code base already uses Intrinsics elsewhere, for example for throwUninitializedPropertyAccessException. So I am switching these three calls to Intrinsics.areEqual instead of keeping a duplicate in LauncherUtils. DefaultAppResolver gets the same switch. Other LauncherUtils callers, such as LauncherTouchHandler, are moving to clearer helper names at the same time.

The behaviour should stay the same: both helpers return true when both values are null and otherwise defer to equals. For icon that means Drawable's equals, which is often a reference comparison, as the existing comment says. AppHeader needs an import for Intrinsics if it does not already have one. A test should confirm that two headers with null labels, or with the same Drawable instance, are still equal, and that a differing packageName or widgetCount still makes them unequal.